When a player with the ce.removecow permission sneaks and right-clicks any cow that has a visible custom name, the configured collect command runs. That includes ordinary named cows like "Daisy" that are not event cows at all, so rewards go out for nothing. The command should fire only when an event cow is actually collected.

Right now, the dispatch of CowEvent.commandOnCollect (gated by CowEvent.executeCommandOnCollect) sits inside the permission check but before the chain of custom-name comparisons against each CowType. So a sneaking, permitted player clicking any visibly named cow runs the console command with %player% replaced, whether or not a type matches. I'll move the dispatch after the if/else chain. Rather than setting a flag in every branch or restructuring the chain into a lookup, I'll condition it on cow.isDead(). Every matching branch calls cow.remove(), and a non-matching name leaves the cow alive. That keeps the branches untouched. I should confirm that isDead() reports true right after remove() on this server API, and that no branch leaves the cow alive.

The test should enable executeCommandOnCollect and click an enchanted cow. It should assert that the console output contains "Unknown command: say Steve collected a cow!" and that the cow is dead. It should then spawn a cow named "Daisy" with a visible name, click it, and assert that there is no output and that it is still alive. In MagicCowEffect, the repeating task cancels itself when the cow is dead but then goes on to drop an item. It needs a return after the cancel.